The anonymous listeners in the daily tasks code still use the generic parameter name `arg0`. That makes the callbacks harder to read. They should use the usual names that say what the argument is: `dialog` for dismiss callbacks and `v` for click callbacks. Behavior stays exactly as it is now.

In `DailyTaskController` there are two `DialogInterface.OnDismissListener` callbacks and one `View.OnClickListener`. All three take a parameter called `arg0`. The dismiss handlers report tutorial steps, such as `handleTutorialStepAcheived("Tutorial.dailytasks_cancel_tut")` or the `isTutorial2_Done()` check. The click handler on `bQuestClaimReward` saves the CLAIMED status through `sharedPrefs`. None of the bodies use the parameter, so renaming it to `dialog` and `v` only improves readability and matches Android convention. I'm leaving the bodies and the odd existing spellings alone so the change stays purely cosmetic.

`DailyTasksBaseAdapter` has the same `arg0` in its `bClaimSkip` click listener, so I rename it there as well for consistency. Other listeners in the project probably still use `arg0` and need a look too. Before renaming, I'll check that no body refers to `arg0` and that the new names don't shadow a field or local the bodies use. No new test is needed. The existing claim and tutorial flows should behave the same, and a clean compile is the main check.